When the user leaves the settings screen while an update check or an APK download is still running, the progress dialog can leak or crash on dismissal. The check's "working" dialog must always be closed when it can be, and neither dialog should be dismissed on a destroyed activity.

In the update-check callback posted through UI.post, the code returns early when gone(a) is true, and only afterwards calls working.dismiss(). So if the activity is finishing but not yet destroyed, the working dialog is never dismissed and stays attached to a window that is going away, which probably leaks the window. Also, the call is unconditional, so it runs even when the dialog is no longer showing. The download callback checks dialog.isShowing() but not whether the activity is destroyed, and dismissing a dialog on a destroyed activity can throw.

I plan to move the dismissal ahead of the gone(a) check for the check path and guard it with !a.isDestroyed() && working.isShowing(). I will add the same !a.isDestroyed() guard to the download dialog. I am not reusing gone(a) itself because it probably also covers finishing activities, and those still need their dialog closed. Tests should cover a finishing activity (the dialog gets dismissed, nothing more happens) and a destroyed one (no exception is thrown).